The menu screens and the ad-refresh timer task keep their reference to the owning MenuCanvas under names such as GC or lc. Those names say nothing about what the object is and differ from class to class, which makes the code harder to read and search. They should all read clearly as the menu canvas, with the same name everywhere. On the About screen, the tap area for the top ad banner is also a fixed 50-pixel strip, so it can miss part of the banner or cover content below it. Taps on the top ad should match the banner's real height.

Aboutscreen stores the MenuCanvas passed to its constructor in a public field called GC. Everything else goes through that field: drawing the title lines offset by AdsHeightDisplacement, the ad highlight bars, opening addURL or addURL1 through AppMidlet.platformRequest, switching Currentscreen back to MScreen, and the hit-testing in calculateSelectionitem and pointerReleased. DisclamerScreen and HelpScreen use the same GC name for the same object, and the Animation timer task calls it lc. None of those names describe a menu canvas, and a reader has to look up the declared type every time. I'll rename the field and constructor parameter to MC in the three screens and to mc in Animation, so each name clearly refers to the menu canvas.

The rename changes no behaviour. I'll apply it mechanically to every use in each file, including the this.GC forms in HelpScreen. Because GC is a public field, other code might read it as aboutScreen.GC, perhaps from MenuCanvas itself. Those references still need a look and must be updated too, or the build will break. The compiler will catch any I miss, which is the main reason I'm doing a straight rename and not adding accessors or anything else.

There is one real behaviour change, in Aboutscreen.pointerReleased. The last OK check before the Back handling fires when x is between 0 and screenW and y is between 0 and 50, both bounds exclusive. The 50 is a magic number for the top banner's height. The rest of the file sizes the ad regions from the canvas, so on a device where the banner is taller, taps on its lower part do nothing. Where it is shorter, taps just under the banner count as ad taps. I'll use the canvas's ad-height value, AdsHight, as the bound. I expect that field to hold the banner's actual height, but I need to confirm whether it is static or per-instance and that it is set before the screen receives touches. Reading it through MC works either way. I'm choosing the ad height over AdsHeightDisplacement because this check is about the banner image itself, although the two may hold the same value.

Order matters here. The earlier checks in pointerReleased cover the bottom ad strip and the privacy-policy link row, and they run first. So the top-ad check only decides taps those checks don't match. The bounds stay strictly greater than 0 and strictly less than the height, so a tap at exactly y equal to the ad height does not count as an ad tap. Every matching check still just routes through keyPressed(Constants.OK_KEY). Which URL opens depends on SelectedItem, which calculateSelectionitem sets from its own AdsHeightDisplacement comparison. I'm not touching that logic, so if the two heights ever differ, the selection and the tap area could disagree slightly.

HelpScreen's top-ad tap already compares against MenuCanvas.AdsHeightDisplacement and calls openTopURl instead of OK. Making the screens consistent with each other is outside this change; here I only rename in that file.

For tests, a compile of the whole project confirms the rename is complete. For the tap area, I'd simulate releases on the About screen at y just below and at the ad height, with x inside the screen. A tap just inside should reach the OK path, and a tap exactly at the boundary should not. I'd run the same cases with a banner taller than 50 pixels, to pin down that the old fixed limit no longer decides the outcome. Back taps in the bottom-right corner should still return to MScreen.